The access-control module compares server result codes against bare string literals, "0" for success and "2" for an expired or invalid token. These checks are scattered across the home fragment, the login, account and switch activities, and the personnel fragment. Readers have to remember what each magic string means, and a typo or a change in the server's codes would have to be hunted down in every callback. The goal is for every access response check to refer to one named, shared definition of these codes. Behaviour must stay exactly as it is today.

In this fragment, both the access group query and the door status query handle an AccessVoBase in onResponse. A "0" code parses the data into AccessGroupModel or AccessDoorStatusModel and returns. Any code other than "2" shows a toast through AccessBaseCallback.status2Toast and returns, and the group path also dismisses the wait dialog and calls updateView first. A "2" code falls through to the token-expiry handling below. The same two literals appear in the same roles in the login, account manager, account switch and personnel screens. The meaning of each code lives only in comments and convention.

I want a single holder in the module's api package, next to AccessBaseCallback and AccessVoBase, with string constants for success and for the token error. Every comparison then reads as AccessResultCode.success.equals(code) or AccessResultCode.errorToken.equals(code). I keep the constants as Strings and call equals on the constant, as the current code does with the literal, so a null code still compares false and does not throw. An enum would be tidier, but it would need a mapping from the raw string that AccessVoBase.getCode() returns, and that adds conversion and null handling for no gain. Putting a helper on AccessVoBase would change a shared bean that probably has other users. Plain constants keep this a purely mechanical swap.

Each touched file needs the new import. Because the change is meant to be purely mechanical, the negated checks keep their negation, and the order of the branches stays the same. The constants must hold exactly "0" and "2". A unit test should pin those values, so that success, token-expired and other codes still take the same branches as before.